Nothing checks what happens when a user taps "跳过" (skip) on the splash ad. Tapping it should close the splash screen and open the main hub exactly once. A double launch of TabMainActivity, for example from a skip plus a later timer, would go unnoticed and would be a visible bug.

The start tests already drive the splash screen through the permission prompt. None of them touch the ad that is placed in splash_container. After permissions are granted and the looper has run for a short while, the ad view's second child is a TextView reading "跳过". Clicking it should finish the splash activity. The risk is that the splash's own countdown or ad-dismiss callback also starts the hub. A test that only checks the splash is finishing would miss a second start. So I let the clock run well past that point and then count how many times TabMainActivity's name appears in HubTries.started(). Collections.frequency gives that count directly.

Reaching the skip button by child index is brittle. I also assert its text first, so a layout change fails with a clear message and not a wrong click. The test needs imports for TextView and Collections. It depends on earlier tests not leaking static state. The shared test application now clears FileProvider's cache and NumberHelper.videoType before each start, which probably helps keep this run isolated.